On the user info screen, the logout and delete-account actions are crossed. Choosing "log out" currently cancels the account, and choosing "delete account" only logs the user out. Each action should do what it says, because an accidental account cancellation cannot be undone.

Right now logoutAndReset shows the loading dialog and calls viewModel?.accountCancellation(). deleteAccountAndReset shows the same dialog and calls viewModel?.loginOut(). The two calls have simply been swapped, and the function names make the intent plain. The fix is to swap them back. I'm not going to rename the functions or rewire whichever buttons call them, because the names are already correct and only the bodies are wrong. Both paths show the loading dialog before the request, and that should stay as it is. Whatever result handling each view-model call triggers afterwards probably still needs a look to confirm it dismisses the dialog and resets the screen the same way for both.

Alongside this, ResetPasswordViewModel's success path should post LoginSuccessEvent(null) instead of EmptyEvent, so the screen closes on success. A test should check that logoutAndReset reaches loginOut and never accountCancellation, and that deleteAccountAndReset does the reverse.